The effect classes call their second parameter `mob`, even though the entity it refers to can be any living target, including a player. That name misleads anyone writing or reading effects. The parameter should be named for what it really is, and the naming should match across every effect, Fireball included.

Each effect overrides `execute` and `remove`, taking a `Player`, a nullable `LivingEntity` named `mob`, and the argument array. Fireball never reads that entity. It launches `arguments[1]` fireballs from the player and leaves `remove` empty. The trouble is only the name. The parameter is typed `LivingEntity`, so "mob" suggests a narrower meaning than the code supports. In classes that do use it, such as KillMob and Extinguish, the name and some comments describe the wrong thing.

I'm renaming the parameter to `target` throughout instead of documenting the quirk or narrowing the type. Java override matching ignores parameter names, so the rename changes no behaviour. It also doesn't need to happen in every subclass at once, but probably should happen in the abstract `Effect` declaration too, which I still need to check. Comments that mention "the mob" get reworded where they appear. Fireball's body stays the same. A test only needs to confirm that effects still compile and dispatch as before.